Navigation in this screen, and across the app, still goes through an in-house `Router` wrapper. Everywhere else, routing is expected to call the ARouter library directly. The app should navigate through ARouter itself, so the whole project uses one routing entry point and the extra indirection goes away.

In ConnectDeviceActivity, the one navigation call happens after it finishes BleSetupContentActivity and ActiveSubscriptionActivity through AppManager. It builds "/taurus/BleSetupContentActivity" through `Router.getInstance()`, opens it with request code 1003, and then finishes. Other places already import ARouter's `Postcard`. These include AppManager and ClassResolver. So the wrapper most likely hands off to ARouter, and calling ARouter directly should keep the same path, request code and caller. That makes this swap a change of entry point only.

I am not patching the wrapper. I am replacing it at every call site in the same sweep: DeviceConnectHelper, AppManager, the push handlers, LoginViewModel, EnvSwitchItem and ClassResolver. ClassResolver also swaps `RouteCompletionHandler.completion` for `LogisticsCenter.completion`. The other `unnamed` aliases, such as `UnaryCallback` and `DebugKitItem`, give way to their library types too. I still need to check that ARouter is initialized before any of these calls run. A test should confirm that the "start search" action still opens BleSetupContentActivity with request code 1003.